Several screens (document upload, dashboard pet list, input and selection dialogs, tag and reminder editors) type their callbacks with an unclear class, `c.b.a.c.a`, whose method is just `a`. They should use the public AndroidX one-argument function interface instead. That makes the callbacks readable and stops them depending on an opaque name.

Today this fragment imports `c.b.a.c.a` under the alias `Callback`. It hands `StoreAndApplyTask` an anonymous object that overrides `a(file)` to return `uploadFile(file)`, and the task calls `callback.a(file)` in `onPostExecute`. The same type also threads through `InputDialog`, `showSelectionDialog` in `BottomSheetFragment`, `setupPetsList` in `DashboardFragment`, `TagClickBinder`, `ReminderEditFragment` and `DocumentEditFragment`. The shape is a single method that takes one value and returns one. `androidx.arch.core.util.Function` with `apply` matches that shape, so switching is a type and method rename rather than a redesign. The project already uses other AndroidX libraries such as lifecycle, so it probably has this type available, but that needs a check.

I keep the `Callback` import alias here so the call site stays compact. I also prefer this interface over Kotlin function types, because the Java callers build raw anonymous classes (`new Function()` with `Object apply(Object)`), and a Java interface keeps that working. The override keeps `File?`, since `onPostExecute` can deliver a null file.

Every implementer and every caller has to change together, and other references to the old type still need a search. Tests should pin down that `uploadFile` still runs after the task finishes and that dialog input still reaches `handleInput`, `onTagEntered` and `onTitleEntered`.